The test-bench window classes hard-code Tango device names such as "test/k2701/curr" and "test/ps-conv-rack/1" in their standalone main launchers. They also carry redundant temporaries. Device names should be defined in one shared place so the windows can be retargeted consistently. The small clutter should be tidied too.

In KeithleyWindow, main builds the window on the event queue with the literal "test/k2701/curr". ComecaWindow does the same with "test/ps-conv-rack/1". Changing the bench setup means hunting down these strings file by file. I'll point both at a shared constants holder, TestBenchConstants, using DMM_DEV1 and COMECA_DEV. That class still needs a look to confirm those fields exist and carry the same values, so these launchers keep targeting the same devices. The other windows' launchers probably deserve the same treatment. I'm keeping the constructor arguments as plain strings rather than adding a device-selection dialog, because main is only a test entry point.

While I'm in these files I'll drop the dead temporaries. The channels array in KeithleyWindow is first initialised to null and then assigned. In ComecaWindow, nb and str are intermediates, and readEventsCmd.execute receives a raw (List) cast that the ArrayList type makes unnecessary. The final copy in TestBenchMainWindow.updateDateTimeLabel only compiles without the keyword if the build level allows capturing effectively-final values, so I should check that. Behaviour must stay identical. The null and empty checks on channels remain, and a test should confirm the ReadEvents argument is still the one-element string count.